MidProvider still depends on a helper class with an unclear name, y0_2, from an unrelated package. It uses that class to find the folder where the device id file (accelerator_mid.dat) is read and written. It also imports its logger from a package the rest of the app no longer uses. The device id should be stored in a clearly named shared config location, the same one other storage code uses, so the id lookup and save keep working.

Today getMidFromFileSystem builds midFile from y0_2.i() on every lookup. save2SdcardIfNeeded takes its configPath from the same call, and if that path is empty it logs and bails. StatCache and CacheStore are moving their data roots to PathProvider.getDataDir(). So the clean move here is to send both MidProvider call sites through PathProvider.getSharedConfigDir(). That method returns the app's external files dir, or filesDir when there is no external storage. I prefer it to getDataDir because the id belongs to the shared config folder, per its doc.

One difference: the new method never returns null, so the StringUtil.isEmpty(configPath) guard probably just stays as a harmless check. I am not sure y0_2.i() pointed at the same folder, so an id saved earlier may not be found after the move; that needs a look. The Logger2 import also has to move from logger to logging, matching the other files. A test should check that the read path and the save path resolve to the same file, including when external storage is unavailable.